A chart that gets two channels whose units differ only in letter case, for example "kWh" and "KWH", fails when the second channel is added instead of plotting both. Both channels should share one dataset and one range axis, as they already would if the units were spelled the same, so callers need not keep one spelling.

In DateValueChart, getTimeseriescollection keys map by unit.toUpperCase(), but mapR, which records the axis and renderer index, is keyed by the unit exactly as passed. When "KWH" arrives after "kWh", map already has the upper-case entry, so no new axis is made and no mapR entry is written for "KWH". The addValues code then calls xyplot.getRenderer(mapR.get(unit)) and gets null for the index, which probably throws while unboxing. An existing comment even says callers must spell a unit the same way each time. I could make map case-sensitive too, but that would give "kWh" and "KWH" separate axes for the same quantity. Keying mapR by the upper-case unit at every put and get, in each DateValueChart variant, keeps the two maps consistent.

The test builds a DateValueChart on the event thread with invokeAndWait, because it is a Swing panel. It adds the existing samples() under "Kanal 1" with "kWh" and "Kanal 2" with "KWH". It then checks that getTimeseriescollection("kwh") holds exactly two series. That covers both the missing exception and the shared dataset.